Several tests seed the shared mock store with their own records, and those records use opaque IDs such as "t23p1", "t10paging" or "t10n". When a test fails, or when records from several tests sit in the store together, nobody can tell from the ID what a record is for or which test put it there. The IDs should say what they stand for, without changing how any test behaves.

In SearchTest, one test appends ten extra properties to the "categoryProps" entry for category "1" with ids "t23p" plus a number. The paging test copies the first goods item 23 times with ids "t10" plus a number and category "t10paging", then opens that category and waits for 20 rows. The prefixes look like leftovers of some numbering scheme and are unclear; nothing in the tests relies on their form. I want to rename them descriptively: "extraProp" + i, "pagingGoods" + i and "pagingCategory". The category id is used twice, once in the seed data and once in openCategory, so both places must change together or the category comes up empty. The ids also have to stay unique against the existing fixture data so lookups and cleanup still hit only the test's own rows. That probably needs a quick look at the fixtures, though they are unlikely to use these words.

HomeTest has the same issue with "t23c", "t10n" and "t10r", so I'll rename those as well: "olderCourse", "tilesNeed" and "roofNeed". Counts, names, statuses and assertions stay as they are. No new test is needed. The existing tests should simply keep passing, paging should still show 20 rows first, and the ids should still be removed after each test.